Several activities hard-code magic numbers, such as 9 for the camera capture request code, which must stay in sync between starting the camera and handling its result. We want these values defined once in a shared place, so the request and the matching result branch cannot drift apart.

In ProfileEditActivity, openCamera calls startActivityForResult with a bare 9. onActivityResult then checks requestCode == 9, together with RESULT_OK and a non-null mImageCaptureUri, before calling beginCrop. The only link between the two is a comment. ProfileActivity and GalleryActivity copy the same 9. Other screens have their own literals: 4545 as a "finish" result code, a 5000 refresh delay, a page size of 10 and map zoom 15. If someone edits one of these in only one spot, it breaks quietly. The camera result would never reach beginCrop.

I'll add named entries to the shared Constants class in configs and point every use at them. Here that means Constants.PICK_FROM_CAMERA in both places. I'm choosing one project-wide class over a private static final field per activity because the same code appears in several activities. GalleryActivity uses it as a switch case label, so it has to be a compile-time constant. The value should stay 9, which keeps behaviour the same. A test should check that a RESULT_OK camera result with a non-null URI still triggers the crop.